The storage factories each hand their store a different tracing object: this one passes a SimpleTracer, and others pass a StoreTracker or a SimpleTracer as well. Store construction and tracing should be uniform across store types, so every factory supplies the same tracer type.

SignallingStoreType builds its SignallingStore from the config's URI wrapped in an immediate future. It also passes a ProtoSerializer whose extension registry depends on useGeneratedExtensionRegistry, the variant config's service and the config handler. As its last argument it passes a fresh SimpleTracer. SingleProcStoreType does the same with SimpleTracer, and MmapStorageFactory passes a StoreTracker. So three factories feed stores two distinct tracing types for what is probably the same role. The fix is to construct a Tracer in each factory rather than keep per-factory variants. I will only change the final constructor argument, leaving the serializer and URI wiring as they are.

This is a cross-file cleanup. The SingleProcStore and UriDataStore call sites change alongside this one, and the naming in AsyncStepDispatcher is tidied as well. I still need to check that the SignallingStore constructor accepts a Tracer in that position, and whether SimpleTracer has any remaining users. A test should pin down that a SignallingStore built by this factory still reads through its URI and tracer without error.